The Javadoc on the letter-label restyling methods is wrong. For ذ, ر, ز, س, ش and ص (beautifulStatusProperties through cuteStatusProperties), each comment says the first per-letter value sets the label's width and the second sets "the colour". In fact the first value is the label's background colour and the second is its text colour. Anyone tuning a letter's look from these comments would edit the wrong thing. Please correct the comments so they say which colour each value controls. The code's behaviour must not change.

Each of these static methods restyles one label, such as Lit242 for ذ or Lit251 for ر. The first call in each is runtime.setAndCoerceProperty$Ex with the label, Lit28, the letter-specific literal (Lit243, Lit252, and so on) and Lit30. The comments describe that letter-specific literal as a width. But it goes through Lit28, which is probably the background-colour property symbol that the shared styling uses. Lit30 is probably the colour coercion type. So the first per-letter value is a background colour. The second per-letter literal (Lit244, Lit253, …) is the text colour. The comments' vague "the colour" hides that two different colours are being set, and the word "width" is simply wrong.

The fix is documentation only. I am not touching the calls, the literals or the property order. The comment for ذ already says it follows "the same property order as the dal label", and that statement stays true. I am rewording only the sentence about what each per-letter literal controls. In the ر comment I keep the remark that all other values are the shared constants. I could rename the literals or add named constants, but they are referenced across a large file, and renaming is far riskier than fixing prose. Fixing only the comments keeps behaviour identical.

I need to be consistent across all six methods: beautifulStatusProperties, childhoodStatusProperties, collageStatusProperties, cheatStatusProperties, coolStatusProperties and cuteStatusProperties. Each one names its own pair of literals, so I must keep the right numbers per letter: 243/244, 252/253, 261/262, 270/271, 279/280 and 288/289. Before I commit the "text colour" wording, I should check the rest of each method to confirm the second literal really goes to the text-colour property. I should also check that no other letter methods elsewhere in the file carry the same "width" wording, such as the dal label's own method. Those would need the same correction, but I haven't confirmed they exist.

No test is needed for a comment change. What matters is that the build still compiles and the generated behaviour is untouched. If there is any styling test, it would pin down that Lit28 on each of these labels receives the background colour literal, which is a useful check that the new wording is accurate.